convertFen2YuanString loses the minus sign for negative amounts smaller than one yuan. For example, -50 fen comes out as "0.50" instead of "-0.50". Callers that show refunds or deductions then display a positive value. Every negative input should keep its sign.

Right now the method gets the yuan part with money / 100 and the fen part with Math.abs(money) % 100. Java integer division truncates toward zero, so for any input from -1 to -99 fen the yuan part is 0. Zero carries no sign, and the fen part has already been made absolute, so "%d.%02d" prints a positive "0.50". Inputs like -150 happen to work because the yuan part is -1 and keeps the sign.

I could add a special case for a zero yuan part with a negative input, but that is fiddly. It is simpler to split sign from magnitude: take the absolute value for both yuan and fen, and prepend "-" when money < 0. Zero still prints "0" with no sign. Tests should cover -50 → "-0.50", -5 → "-0.05", -100 → "-1", -150 → "-1.50", 0 → "0" and 12345 → "123.45". Long.MIN_VALUE is still not handled, because Math.abs returns it unchanged as a negative number, so its output is probably wrong.